The track-list callback in TrackListMapper still uses the older helper names for building rows, formatting localized labels and returning the unit value: ViewHolder.addRow$default, Localizer.format and f4.o. Related callbacks across the project are moving to one shared vocabulary for these helpers. Left alone, this file falls out of step with its neighbours and may no longer compile against the shared helpers. The wanted outcome is that the audio-offset rows and the per-channel sound rows look and behave exactly as now, using the same naming as the rest of the code.

TrackListMapper's callback has two branches. The first adds one row per triple whose subtitle describes an audio offset. An offset of zero reads "声音没有延后". A positive offset reads "声音延后 {0} 秒" and a negative one reads "画面延后 {0} 秒". The number is the absolute value divided by 10, formatted with Locale.ROOT to one decimal. The default branch adds one row per indexed channel, labelled "{0} 的声音" with the channel's trackLabel. Both branches build rows through ViewHolder.addRow$default, format through Localizer.format and return f4.o.

Neighbouring callbacks are switching to ViewHolder.addItem$default, Strings.format and Unit.INSTANCE. In CallbackTask2 the old addField calls and Shared.UNIT go the same way, and TvListInitializer's addRow calls do too. So what looks like several row builders and several unit singletons is one API under one naming. I'm applying the same renames here rather than keeping a local alias or wrapper, because a second name would bring back the inconsistency this cleanup removes. The arguments, the UiTask and MultiTask actions, and the default masks 126 and 254 stay exactly as they are, so row layout and click handling should not change.

The offset-text logic is the risky part, and I leave it untouched. The zero check, the sign branches, the division by 10.0 and the Locale.ROOT formatting must survive the renames. A test should pin down the exact subtitles for offsets 0, 15 and -15: no delay, a 1.5-second sound delay, and a 1.5-second picture delay. It should also check one channel row label. Other callers of the old names elsewhere in the project probably still need a look so the old helpers can eventually go.